The name shown for the replied-to user in a quoted reply is looked up through the user factory's remark-name lookup. The lookup should go through the user manager instead, so reply headers use the same remark names as the rest of chat. A local remark name still takes precedence over the name stored on the message.

While building the content view, the code takes the reply user's display name from ChatUserFactory.remarkNameById(message.getReplyUserId()). If that remark is not empty it is returned; otherwise the code falls back to the name stored on the message. I want the remark to come from ChatUserManager.getInstance().getRemarkName(...). Probably the manager is what keeps remarks current, and other screens read them there too. The rest of the chat-user API appears to be shifting in the same pass, so the factory may not stay the place to read remarks. I keep the ChatUserFactory import because the file may still use it elsewhere, and I add the manager import.

The TextUtils.isEmpty check and the fallback stay exactly as they are. It still needs a look whether getRemarkName can return null or throw before the manager is initialized. A test should check three cases. A reply from a user with a remark shows the remark. A user without one shows the stored name. An empty remark also falls back to the stored name.